The ScaleBluetooth interface and several sibling interfaces mark nullability with the in-house annotations2.NonNull2 and Nullable2 annotations. Those are not the standard AndroidX annotations that Android Studio lint and Kotlin callers understand, so the contracts (for example, that findCharacteristic may return null) are not enforced. These interfaces should use androidx.annotation's NonNull and Nullable so nullability is checked consistently across the codebase.

Right now ScaleBluetooth imports NonNull2 and Nullable2 from annotations2 and puts them on DEFAULT, inflateView, bindUser, postDelayed, requestPermission, findCharacteristic, syncUser and sendCommand. The Javadoc on findCharacteristic says callers must check for null, but tooling only enforces that through annotations it recognises, and the androidx ones are what lint and the Kotlin compiler look for. I'll switch the two imports to androidx.annotation.NonNull and Nullable and rename each use one for one, keeping every element's nullability exactly as it is. postDelayed keeps both task and token nullable, and findCharacteristic stays @Nullable on the return with a non-null deviceMac. stopScan has no annotations and stays that way. The Holder class isn't affected.

I could keep annotations2 and teach lint about it, but moving to the standard library is simpler and matches what the sibling interfaces are getting: GardaNiaController, QrCodeContract, WeightingContract and HtmlShareApi all make the same swap. HtmlShareApi also moves from reactive.Observable2 to io.reactivex.Observable. The project has to depend on androidx.annotation, which I should confirm. Once the annotations are real, Kotlin callers may see changed nullability and need fixes, so those still need a look. A build that passes lint is the main check, ideally with one call site confirming that a null-unsafe use of findCharacteristic's result now gets flagged.